The row of menu entries on the home screen needs to lead somewhere useful. The group-offers entry should open the group offers screen. The category entry (the beauty one) should open a category page that actually lists that category's goods. This matters because these entries are a main way into browsing from home. Dead or empty entries there would leave users stuck.

First I need to look at how the home fragment wires the menu row. I have to check that tv_ifl is visible for a signed-in user, that clicking it starts GroupNewActivity, and what tv_iml starts and with which extras. The category page only lists goods if the intent carries whatever CategoryActivity needs to load the right category into recyclerView2. So the extras have to match what that activity reads. I suspect the break is there, but it still needs a look. The fake server store probably also needs two goods in that category so there is something to list.

The test goes in the existing home test class and follows its helpers. It signs in, sets up MainActivity, checks that tv_ifl is shown, clicks it, and asserts that the next started activity is GroupNewActivity. It then clicks tv_iml and builds CategoryActivity from the very intent that was started, rather than a fresh one, so the extras are exercised for real. Loading is asynchronous, so the test waits until the list has exactly two rows and shows both "保湿面霜" and "口红礼盒". Checking the row count as well as the names catches a page that lists goods from other categories.